The file browser and the page preview no longer match the current selection list and presenter contracts. Rows may not get bound, returning from a subfolder may not clear selections or disable import, and tapping a preview page does not report the chosen page. Both screens should work again, with names sorted, filtered and shown consistently.

FileBrowserScreen overrides onBindItem and onShown, but the selection list now binds rows through bindItem and the presenter lifecycle hook is onStart. That means the old overrides are probably never called: rows stay unbound and the selection reset on return never runs. I am renaming the overrides rather than adding adapters, so the existing bindItemView call and the reset logic stay as they are. Sorting and the hidden-file filter read getName, while FileItemView shows getDisplayName. I am moving all three to getName2. The name is unclear, but using one accessor keeps the sort order, the dot-file check and the visible title in agreement.

PreviewFragment reports the page from onItemDeselected. A tap in selection mode None now calls onItemSelected, so the report has to move there and the comment has to say so. Tests should check that folders sort before files, that dot-prefixed entries are removed after sorting, that returning from a subfolder clears selections and disables import, and that a preview tap calls onPageSelected exactly once. Other subclasses of BasePresenter probably need the same renames.